On the favorites edit screen, recycled rows mix up words. After scrolling, typing a note in a row also changes the notes of words that row showed earlier, and rebinding a row can copy the new word's note onto the old one. The icon background colors may also bleed between rows. Each row should edit only the word it currently shows and keep its own icon color.

In bind, the note EditText gets a new anonymous TextWatcher every time and none is ever removed. A row that has been recycled therefore carries one watcher per word it has shown. Every later keystroke runs all of them. The setText call that loads the new word's note also fires the old watchers, so the previous word's note probably gets overwritten with the new text. The listeners set up in the constructor avoid this by reading the context field at click time. Moving the note watcher to that style would mean reworking it to read a current-word field. I prefer the smaller fix: keep a reference to the watcher in a field, remove it before setText, then attach the new one. Because the removal comes first, the programmatic setText reaches no watcher at all. On the first bind the field is still null. Removing null should be a no-op, but I want to confirm that.

The icon color has a similar sharing problem. The background is cast to GradientDrawable and recolored in place. Drawables inflated from the same resource probably share their constant state, so one row's setColor can tint the others. Calling mutate() first gives each row its own state. The test should bind one holder to two words in a row, type into its note field, and check that only the second word gets the text while the first keeps an empty note.